When the native side requests market_func_download, the game only logs it and never fetches the resources, so the engine never learns whether data arrived. The download should actually run with its dialogs, and its success, cancellation or failure should reach the game and the native side.

Today ConnectionListener implements jp.co.talrovo.b.StateListener and passes onResume, onPause and onFail straight through to GameSdk. Those are lifecycle signals, and nothing in the download path produces them. Once MarketDownloadTask starts a DownloadController2 and passes it a listener, the listener has to fit the callback type the controller expects. That type is jp.co.talrovo.common.DialogCallback, with onSuccess, onCancelled and onFailure. So I am retargeting this class instead of writing a new one. It already holds the GameSdk it needs, and it keeps the same forwarding shape.

onSuccess goes to a new GameSdk.onDownloaded, which calls notifyDownloadSuccess on the engine. onCancelled goes to onDownloadCancelled. onFailure keeps calling core.onFail; I still need to confirm that method exists on GameSdk after its rewrite. GameSdk's onResume and onPause now drive the downloader themselves, so the listener no longer needs to relay them. A test should check that each of the three callbacks reaches exactly one matching GameSdk method.